The lobby code does not agree on where the shared UI drawing and button-event types live. The member-join and login scenes pull them from one package, and the more and my-account menus pull them from another. The enum of button slot identifiers is also being renamed across the game. Until every lobby screen uses the same current names, they will not build together. The member-join scene should compile against the consolidated engine UI package and the renamed button identifier enum. Its buttons, positions and click behaviour must stay exactly as they are now.

Right now the member-join scene imports `Painter` and `ButtonEvent` from `com.vp.framework.ui`, and it addresses every button through `ButtonObject` constants and their `getCode()`. In `init` it creates the cancel and join buttons and places them at (128, -184) and (278, -184). The `Painter` overload of render draws six buttons, but only when the overlay is not visible. The `GL11` overload draws four shared buttons, the form images and the two scene buttons. `handleInput` walks an if/else chain of `isClicked()` checks that opens help, goes to the channel, or switches play state. The scene already works against `GD`, so the app-reference part of the cleanup is done here.

The need comes from the neighbouring lobby classes. `MyAccountMenu` and `MoreMenu` still import these same two types from `com.vp.engine.core` and hold a `BloodBingoApp`. The login scene uses the same `framework.ui` path this file does. Everything is being moved onto `com.vp.engine.ui`, and `ButtonObject` is becoming `ButtonId`. Once the old packages and the old enum name go away, this file probably stops compiling, so it has to follow.

I'm treating this as a plain mechanical rename: two import lines change, one enum import changes, and every `ButtonObject.` becomes `ButtonId.`. The constant names keep their `E_BTNOBJ_` prefix. Renaming those as well would touch every caller in the game at once and mix a naming preference into a move. Keeping the old enum as a thin forwarding type is also not an option, because a Java enum can't alias another one. Two parallel enums would invite code drift between slot numbers. I'm also leaving the odd `getClass().getName();` statements and the `GD.resetState()` calls alone, since changing behaviour here is out of scope.

The main risk is slot identity. This scene renders and reads `E_BTNOBJ_LOBBY_HELP`, `E_BTNOBJ_MORE_BACK`, `E_BTNOBJ_MYACCOUNT_MORE` and `E_BTNOBJ_MYACCOUNT_SHOP`, but it never creates them. `MoreMenu` adds `MORE_BACK`, `MyAccountMenu` adds the more and shop slots, and the help slot is registered elsewhere. So the renamed enum must give each constant exactly the same `getCode()` value as before. Otherwise `renderer.buttons[...]` indexes an empty or wrong slot and fails at draw time rather than at compile time. I'll confirm the enum keeps its constant order and codes. I'll also note that a comment in `MoreMenu` still says slots are "keyed by ButtonObject codes" and should get a follow-up.

Everything else that names the old types has to move in the same change. That includes the login scene, both menus, and probably other scenes and the renderer that declare `createButton`/`addButton` signatures or the `Painter` and `ButtonEvent` types themselves. A search for `ButtonObject`, `com.vp.framework.ui` and `com.vp.engine.core` across the project should come back empty afterwards. Otherwise the build will stay split.

For tests, a clean build of the whole project is the first check. Beyond that, I'd pin down that each `ButtonId` constant used here returns the same code its old counterpart did. I'd also check that after `init` the two scene buttons exist at (128, -184) and (278, -184). Finally, clicking each of the six buttons should still lead to the same outcome: help opens, the channel is entered, the more or shop state is entered, and cancel and join keep their current branches.